Tidying a client's telephone and fax numbers has two faults. If the client record has any of the four numbers (office phone, home phone, home fax, office fax) missing, the tidy-up crashes instead of skipping it. When a number ends in a blank part, for example "12- ", the result keeps a stray trailing dash ("12-"). A missing number should stay missing without an error. Tidied numbers should never start or end with a dash, because these values are stored back on the client and shown to users.

Right now `formatTelephoneNumbers` takes the client and runs the same block four times, once each for `IUWPC_OFF_PHONE`, `IUWPC_HM_PHONE`, `IUWPC_FAX_HM` and `IUWPC_FAX_OFF`. Each block splits the value on "-", skips any part that is blank or a lone dash, and builds the kept parts back into a `StringBuffer`. It then writes the result back through the matching setter. After each kept part it adds a dash unless that part sits at the last index of the split array.

That rule causes the trailing-dash bug. `split` drops trailing empty strings, but a trailing part that is only whitespace survives. So "12- " splits into "12" and " ". The "12" is not the last element, so it gets a dash. The " " is then skipped, and "12-" is left behind. The rule asks whether an element is last in the array when it should ask whether it is the last kept part, and those two differ whenever later parts are filtered out. The crash is simpler: `clientTelNo.split("-")` is called with no null check, so any null field throws. The doc comment even records that as a precondition.

For joining, I'll switch to the usual separator-first pattern. Before appending a kept part, I add a dash only if the buffer already has something in it. Then no dash can lead or trail, whatever the filter skips at either end. I could instead strip a trailing dash after the loop. That is a second pass that patches the symptom, and it still relies on the index test, so the prepend form is cleaner. Cases that work today keep their result. "-65--1234" splits into "", "65", "", "1234", and that still gives "65-1234".

For null, I want the field to stay null rather than become an empty string, because "no number" and "blank number" may be handled differently further on. That needs a look before I assume otherwise. The least disruptive way is to split into an empty array when the value is null, so the loop does nothing. The setter then gets null when the input was null and the built string otherwise. I could wrap each block in an `if`, but that would re-indent all four copies. Keeping their current shape makes the change easy to compare across them. Pulling the four copies into one helper would be tidier, but it goes beyond what is being asked, so I'll leave that alone.

Some edge cases need care. An empty string splits to a single empty element, which is skipped, so it comes back as "". That is not null, and the null check keys off the original value, not the buffer, so the two stay distinct. A value made only of dashes or spaces also comes back empty. Leading blanks, such as "  -12", give "12". The `policyVO` itself still has to be non-null for the log call, and nothing here changes that. The method's doc comment needs rewording: it should say that a null field stays null, not that split throws, and the inline example should now show "12- " becoming "12".

Tests should cover each of the four fields being null on its own while the others hold values. The null should stay null and the other fields should still be tidied. They should also check that "12- " gives "12", "-65--1234" gives "65-1234", and leading blanks are dropped. A plain "" should stay "", and a client with no numbers at all should go through without an exception.